The camera accessors on OrientationViewer have misleading names. The method that computes the eye position is called getPanVector, and the one that places the eye at a target point is called rotateBy. Callers that save or restore camera state, and the fly mode, read wrongly because of this. The names should match what the methods do.

The first method takes a target point and rebuilds the view from it. It captures the roll with computeAngle, sets viewDir to the difference between the translation (the interest point) and the target, keeps the distance as the zoom, and then restores the roll. That is placing the eye. It is not an incremental rotation, so rotateBy misleads readers. The getter returns the eye point computed from the interest point and the view direction, scaled by getDistanceScale. That is the camera position, not a pan vector. I'm renaming the pair to setPosition and getPosition because they really are inverses: ChartStyle stores one value and restores it through the other, and the tests check that round trip.

The behaviour stays the same. Every caller has to move to the new names: ChartStyle's save and load, the Scene3DCanvas fly code, Scene's view-position computation, and ViewStateTest. Other callers probably exist, so I need a project-wide search. The existing tests already pin the position to (3, -4, 2) after a view is applied and through an added model, so they cover the renamed getter.